In the contact list adapter, several local variables have misleading names. In the TOP-item branch, the title colour string read from "Title_Color" is held in a variable called `id`, and the icon address read from "Ico" is held in `sumString`. In the letter-header logic, the initial of the row before is called `previewStr`, though it means "previous". These names make the colour parsing, icon fallback and section-header checks hard to follow and easy to misuse. Rename them so each name says what it holds, with no change at all in behaviour.

In `getView`, rows whose `getPhotoId()` falls between 999980 and 999999 are TOP items. Their layout and styling come from the JSON in `getSourceUrl()`. When the JSON string is longer than one character, the code reads "Title_Color" into a local named `id` and "Ico" into one named `sumString`. If `id` starts with "#", it is parsed with `Color.parseColor` and applied to the subtitle, and also to the badge when "layid" is "1". If `sumString` is not an http URL longer than seven characters, it is replaced with the default head image name, then passed to `CommonUtils.resolveImageUrl` and `ImageLoader`. Further down, `previewStr` holds the alpha of the row before, defaulting to " ", and is compared with `currentStr` to decide whether the letter header shows.

Nothing is broken, but the names work against the reader. `id` sounds like an identifier, not a colour. `sumString` says nothing about an icon URL. `previewStr` suggests a preview rather than the previous row. I'll rename them to `titleColor`, `iconUrl` and `previousStr`. I could add comments instead, but they would still leave each later use hard to read. I also thought about reworking the TOP branch itself, for example folding the empty `if` body around the http check into a negated condition. That would move this beyond a pure rename and make the review harder, so I'm keeping the structure and only changing the names.

Edge cases stay as they are because every use is renamed in step. The empty-string defaults remain, so a short JSON still leaves the colour unset and the icon falls back to the default. The `startsWith("#")` guards and the catch for `JSONException | IllegalArgumentException` are untouched. Row 0 still compares against " ", which never equals a real alpha. All three variables are local to `getView`, so no other code needs to change. I only need to make sure no stale reference to the old names remains in the method, and the compiler will catch that.

A test here is about keeping behaviour fixed. TOP rows with a "#" colour should colour the subtitle, and the badge only when layid is "1". A non-http or bare "http://" icon should resolve to the default image. An invalid colour should still fall back to the normal row. The letter header should still appear exactly on the first row of each section.